Our coroutine bodies check for a failed result and report uninitialized properties through project-local helper classes, each under a different, unclear name, rather than the Kotlin runtime. We want every body to use the standard runtime calls so behaviour is uniform and easy to read.

Right now `invokeSuspend` in `SaveSubscriptionPricesTask` starts with `Intrinsics.throwOnFailure(result)`, where that `Intrinsics` is the class from `app.model2`. Sibling bodies do the same job through helpers with unclear names like `k_2.x`, and use `k_2.y` for the uninitialized-property throw. The Kotlin runtime already provides both, in `ResultKt` and `kotlin.jvm.internal.Intrinsics`. I can't confirm that the local class behaves identically without checking it, but every call site uses it the same way.

I could keep the local helper and just give it a clearer name. That would still leave a second copy of runtime behaviour to maintain, so I'll call the runtime directly instead. This file switches to `ResultKt.throwOnFailure` and imports the runtime `Intrinsics` in place of the `app.model2` one. I'll need to check whether anything else in the file uses that import.

The ordering has to stay the same: a failure must be rethrown before `AppUtils.getPrefHelper()` runs. The other coroutine bodies get the same swap. A test should pin down two cases:
- A failure result makes `invokeSuspend` rethrow the carried exception without touching preferences.
- A success result proceeds to the preferences work.